The delegating modifier and startup code hold observable state through the unclear type k1_2 from k0. That hides what the field actually is. I want them typed as Compose's public MutableState so the code reads plainly and callers see a standard, recognizable state type.

Right now LazyDelegatingModifier declares its lazyDelegate field as k1_2. The constructor stores the result of t_2.r(delegate) in a local of that same type before assigning it. StartupTask likewise reads ((n2.b_2) captured).e into a k1_2 and then calls getValue on it. Nothing in these spots uses anything beyond reading or holding a mutable state cell, so k1_2 is only an opaque name for Compose's MutableState. I plan to switch the declared types to androidx.compose.runtime.MutableState and drop the k1_2 imports. I will not wrap or convert the value, because the object itself does not change. Only the static type does.

For this to compile, t_2.r has to return something assignable to MutableState. The same goes for n2.b_2.e, and k1_2 probably needs to be that interface or an alias of it. I still need to check those, along with every other user of k1_2 that changes alongside. A test should confirm that swapping the held delegate still takes effect on the next forwarded call. It should also confirm that the size-state check against 9205357640488583168L behaves the same as before.